The post list adapter is called PostAdapter3, and the trailing number tells readers nothing about what it does. It is the adapter for posts with a title and a date, and more than one screen uses it, including the category posts screen. It should have a plain name that says what it is, and every screen that uses it should refer to it by that name.

CategoryPostsActivity imports PostAdapter3, keeps one in a field, and builds it with the activity and its post list. It then attaches an item click listener that opens PostDetailActivity with the post id and the rendered title. The class has no sibling numbered adapters next to it, so the suffix means nothing. I am renaming the class and its constructor to PostAdapter. I am not adding an alias or a subclass, because that would keep the confusing name alive. Nothing in the constructor signature or the listener API changes, so the only edits here are the import, the field type and the construction.

Everything else that uses PostAdapter3 also has to move. StoryTemplateActivity needs its import, its field and its construction updated. I should also search the whole project, including any layouts or reflection, for leftover references. The main check is that the build compiles. A quick check should also confirm that tapping a post on the category screen still opens the detail screen with the right id and title.